The HD save service and the editor's renderer each hold their own copy of the math that takes a sticker layer, placed on the on-screen photo, and scales its area to the output bitmap before drawing it in its blend mode. The HD service also hand-writes a bounds-only decode. These duplicates can drift apart, and then stickers land in different places in the saved HD photo than in the editor. The wanted outcome is one shared placement routine used everywhere. Saved output must look the same as it does today.

Right now HdService, for each RainbowData layer, decodes the sticker file and reads the layer's canvas dimension. It divides the result bitmap's width and height by that dimension to get two scale factors, multiplies the layer's area rectangle by them, and calls PixelFilter.drawLayer with the layer's intensity and blend mode. FilterRenderer2 does the same scaling with its own intensities array. Two copies of one geometric rule is the real problem: a fix to one path, say for rounding or a changed canvas dimension, would quietly miss the other.

I'm moving that scaling into PixelFilter as drawRainbow. It takes the canvas, the sticker, the RainbowData, and an alpha. It reads the width and height from the canvas rather than from the result bitmap. Since the canvas wraps result in both callers, the numbers stay the same. I keep alpha as a parameter and don't read it from the layer, because FilterRenderer2 passes its own intensities while HdService passes layer.getIntensity(). Once the scaling is gone, HdService no longer needs the Point and RectF imports. I'm also swapping the inline inJustDecodeBounds decode in decodeBounded for a call to BitmapOptionsUtils.decodeBounds(path). I still need to check that this helper returns options with outWidth and outHeight filled in the same way.

Edge cases carry over unchanged. A zero canvas dimension still divides by zero, and a sticker that fails to decode is still recycled without a null check. A test should render a known layer area on canvases of two sizes and confirm the scaled rectangle matches what the old inline math gave. A second test should confirm decodeBounded still picks the same sample size.